The chart importer has redundant explicit casts throughout. Almost every loop over a NodeList clones an item and casts the result to Node, even though cloneNode already returns a Node. Another lookup casts a String map value to String. The same pattern appears in the portion, picture and general-props importers and exporters, the storage and draft-presentation classes, and a filter. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. We want these redundant casts gone across the codebase without any change in behaviour.

In the chart importer, every traversal follows the same idiom: take item(j) from a NodeList, call cloneNode(true), and cast the result to Node before assigning it to a Node variable or passing it to something like getAxis, getSeries or getLineChartSeries. That shape repeats across graphic frame parsing, axis id mapping, chart type iteration, series loops for area, pie, doughnut, bubble, scatter, line and bar charts, data labels, manual layout, scaling and data points. Node.cloneNode is declared to return Node, so the cast checks nothing and the compiler flags it as redundant. The same goes for the String cast on idxValMap.get(j) in the string cache builder, which is probably a map typed to String values.

The casts don't cause runtime faults. The problem is warnings and readability: each line carries a cast that implies a type narrowing that isn't happening. I'm removing only casts that are truly no-ops. The casts on XPathExpression.evaluate results, such as (NodeList), (Node) and (Double), have to stay, because evaluate returns Object. I'll leave all of those untouched, along with the intValue conversions after them.

I thought about a wider refactor, like a helper that iterates a NodeList and yields clones. That would change the structure of dozens of methods and risk altering behaviour, for example in which nodes get cloned. The goal is cleanup only, so per-site cast removal keeps each edit trivially reviewable. I'll also keep the cloneNode(true) calls as they are, even though they may be unnecessary. That is a separate question with possible performance and semantic effects.

The other files get the same treatment. getColor receives colorNode without re-casting it. map.item(j) already returns Node. ConfigurationUtil.getProperty and Configuration.getString probably already return String. Typed map lookups such as maxResizeMap, ccLicenseString, imgFormatMap and mastersMap lose their casts. mastersMap.values() and friends already give typed Collections. The nested casts on textDrafts.get(0).getTextsList().get(0) collapse, as does the ValueProtos.Value cast on a getValuesList() element. rsrcVersionId passed as a String needs no cast.

One edit needs care: removing (int) from (hi/100) * 10 in the picture exporter. This only compiles and behaves the same if hi is an int, so that division is already integer division. If hi were long or double, dropping the cast would fail to compile or change the truncation. I need to check hi's declared type before touching it. The same check applies to every raw-typed collection: where a variable is declared with a raw type, dropping the cast would break compilation. So each removal depends on the declared generic type. The (Map) casts on getVersionInfoMap stay, since that call's return type isn't narrowed here.

Behaviour should be identical, so the tests are regression checks. Importing a PPTX with area, pie, of-pie, doughnut, bubble, scatter, line and bar charts should produce the same protos as before, including axis id remapping and per-index data points and labels. The draft-presentation layout choice should still be driven by the text lengths, and the picture caption strip height should stay truncated to a multiple of 10 and capped. A clean compile with no redundant-cast warnings in these classes confirms the rest.